Several UI action classes declare their Compose state fields and constructor parameters with the unclear short type `O.Y_2`, while other classes already use `O.MutableState` or similar. This makes it hard to see that these are Compose mutable state holders, and it invites type mismatches between classes. The state types should be declared with the real Compose runtime `MutableState` type everywhere, and behaviour should stay exactly as it is.

In YandexLoginAction, the fields `tokenState`, `statusState`, `resultState` and `browserOpenedState` are typed as `O.Y_2`, as are the matching constructor parameters and the locals in `b()`. The code only calls `getValue()` and `setValue(...)` on them, for example reading the token string for the `n4.m_2.t0` check and setting `Boolean.TRUE` on the browser-opened state. That is the Compose `MutableState` contract. Its name hides this and is inconsistent with sibling classes. I will switch every one of these declarations to the fully qualified `androidx.compose.runtime.MutableState`. I am using the qualified name rather than an import to match how the other touched classes write it and to avoid a clash with any short local name. I will not rename or restructure anything, so the variant switch and its behaviour stay as they are.

The same type is shared across classes, so callers and collaborators have to move together. PlaylistRowsContent, ReportIssueAction and CoroutineLauncher pass or cast these states, and ScenarioSaveAction moves off `O.MutableState`. If any of these keeps the old type, the constructor calls will not line up, so I need to check every site that builds a YandexLoginAction. It is probably built from a composable, along with `PlaylistUi.login`'s parameters. The project should still compile with no behaviour change. A test can invoke `b()` with variant 0 and an empty token, then assert that the browser-opened state becomes true.